The insert-function dialog's code is harder to read than it should be. The selected function is held in a variable called "manipulator", the list-selection event parameter is "ae", and the argument-name lists are held in "targets". The example-building code also carries a redundant cast and a roundabout way of taking part of a string. None of these names say what the values are. I want the dialog's OK handling, selection handling and example text building to read plainly, with the dialog behaving exactly as it does now.

The dialog looks up a FunctionInfo through the book's function registry in two places. One is the OK handler, which records the name as a recent function, disposes the dialog and calls CalcBookAction.insertFunction. The other is onFunctionSelected, which builds the example string and description. In both places the FunctionInfo is named "manipulator". That word says nothing about the value, which is simply the selected function. The list-selection callback names its ListSelectionEvent "ae", a name usually kept for action events. The list that namedRange.start indexes into is called "targets", though it holds the argument-name arrays that CaretTracker.getArgumentNameLists returns. So the problem is readability, not behaviour.

I am renaming "manipulator" to "function", "ae" to "e", and "targets" to "argumentNameLists". Every use stays the same: getName, getId, getDisplayName, getArgumentCount and getVarArgType. The checks against ids "28", "29", "13" and "204" stay as they are. The var-arg branch still tests getVarArgType() > -1 and still takes Math.abs of the type as the number of trailing names that repeat. I am keeping the existing comments. They describe behaviour this change leaves untouched, and they still match once the names change.

Two small expression cleanups go with the renames. First, the NamedRange lookup casts the result of CaretTracker.getArgumentRanges().get(...). Dropping the cast only compiles if getArgumentRanges is declared with a generic value type of NamedRange, probably a Map keyed by function id. I still need to check that declaration, and leave the cast in place if it returns a raw type. Second, the cast on the String[] taken from the argument-name list stays. That list stays raw here, so the cast is still needed.

The other cleanup is in the width calculation that drops separators from the example. It builds the text between a separator and the limit with new String(example.toCharArray(), i + 1, limit - i - 1). That is the same as example.substring(i + 1, limit): same start, and the end index equals start plus count. The bounds match in the edge cases too. When limit equals i + 1 both forms give an empty string. When limit is smaller than i + 1, the constructor gets a negative count and substring gets an end before its start. Both throw an index exception, so the surrounding behaviour is unchanged. The substring form also skips copying the whole example into a char array on each pass through the loop.

I considered renaming selectedFunction or restructuring onFunctionSelected, but I am keeping this change to local names and equivalent expressions so it is easy to review as behaviour-neutral. The method still starts with example, desc and function set to null. Nothing outside this file needs to change, because only local variables and a parameter are renamed. valueChanged keeps its signature apart from the parameter name, so it still satisfies ListSelectionListener.

A test should pin down that the example text is unchanged for the representative cases. These are a fixed-argument function joined with the list separator, var-arg types -1 and -2 with three argument names, the "(...)" case for ids 28 and 29, and the example rewritten from the selected name for ids 13 and 204. It should also check that the example is truncated at the same separator for a narrow width, so the substring and constructor forms give the same measured text. Finally, pressing OK with no selection should still leave the dialog open.